Find Usages on a Go declaration only reports references that occur in expressions. Uses of a type in type positions, such as `var X lib.T`, never show up. Find Usages should report those type references as well, so that searching for a type's usages gives a complete result.

Today GoReferencesSearch picks candidate files by a text match on the name. It then collects every GoReferenceExpression in those files and keeps the ones whose identifier equals the name and that resolve to the element. Type references are a different PSI kind, GoTypeReferenceExpression, and they resolve through GoTypeUtil.resolve rather than a resolve() method. So they are skipped entirely. I could add a second pass for type references. Instead I'll collect GoCompositeElement nodes, read the IDENTIFIER token through the `token` helper from psi.impl, and resolve each node according to its kind. That way one pipeline covers both kinds. Other composite elements simply fail the cast and drop out, because the safe cast turns them into null, which never equals the element.

The reported range is still the trailing name-length slice of each element's text, so qualified names like lib.T highlight only T. The package-grouping test should move to a type declared in lib and used in a type position, and confirm that those usages are found and grouped by package. Other tests that shadow names with local variables probably need a look, since local resolution rules also matter.